When a player solves a level, nothing tells the game server about it. The server should receive the solution: the game name, the level number, the final playfield and the score. That way solved levels can be recorded and scored centrally, the same way the game already exchanges ad settings with the server.

The server test harness already starts a fake server with startServer and checks things like the ad URL and page loading. Nothing in the game's storage sends a solved level anywhere yet. I want a storage call that takes the game name, level, playfield string and score and posts them in the background. The fake server then has to collect each submission in a list of field maps, so a test can wait with waitFor until a submission arrives and then check the f_level, f_playfield and f_score values. I send in the background and do not wait for the reply, because a slow network must not block the game thread.

The test should pin down that exactly one submission arrives and that each field comes through unchanged. The play test also changes. A first touch on a column now only shows "Tap again to drop", and a second touch drops the piece. That behaviour probably comes from other work that lands alongside this, and the play test needs to use touchColumn twice instead of a single click.